On the TV device scan screen, the callback for a lost service is hard to follow. It is typed as a raw Function1 over Object and hands the name to a generic UI runnable chosen by a magic kind number (7). Readers cannot see that a lost service makes the device list drop that entry. The behaviour should be explicit and typed: a lost service's name reaches the UI thread, and the matching device leaves the list.

Right now DeviceHostLambda extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to a String, checks that it is not null, and posts `new UiRunnable(activity, 7, hostName)` via runOnUiThread. Whether this adds or removes a device depends on the branch in UiRunnable for kind 7, and a comment warns that the two must stay in sync. The class doc also says "discovered host name", but the value is really a lost service's name. I'll make the class generic over String and Unit, return Unit from invoke, and post a lambda that calls `activity.adapter.removeDevice(hostName)` directly. That way the intent shows at the call site and the numeric coupling goes away. I'll keep the null check and the UI-thread hop.

The non-TV HostNameUiLambda gets the same treatment and calls deviceAdapter.removeDevice. It's worth checking whether UiRunnable's kind-7 branch is still used anywhere else. `adapter` must be reachable from this package. A test should check two things: invoking with a name removes exactly that device from the adapter on the UI thread, and a null name is rejected.